DownloadActivity no longer builds because several of its imports point at packages that have been moved or renamed: the UI update runnable, the action mode callback, the recycler item click listener, the click listener and the StatusFile model. On top of that, other classes such as the adapter, the click handler and the runnable need to reach the activity's shared state and reload its file list. Right now that state is private, or is not exposed as a plain field to Java callers. Fix the imports and make these members reachable so the saved-status screen compiles and works again.

The companion object of DownloadActivity holds the shared state. files and adapter are already public. current and actionMode are public Kotlin properties, so Java code sees them only through getters and setters. recyclerView is private. loadFiles() is a private instance method that reads /storage/emulated/0/Download/SavedStatus/ and shows the empty animation when the listing comes back null. The helpers that work with this screen (ItemClickHandler, UiUpdateRunnable, ActionModeCallback, RecyclerItemClickListener) probably need to set the action mode, touch the recycler and trigger a reload from outside the class. Some of them are probably Java and expect plain static fields such as DownloadActivity.current. I annotate current and actionMode with @JvmField so they become real fields on the class, and I drop private from recyclerView and loadFiles. I leave recyclerView as lateinit without @JvmField because Kotlin does not allow @JvmField on a lateinit property, and a lateinit property already exposes its backing field to Java.

The imports move to runnables, app.compat, touch, clicks and model. Those packages live in files that change alongside this one, so I still need to confirm each class name resolves after the move. One edge case is that reading recyclerView before onCreate assigns it will throw. Callers must only use it once the activity exists, which is worth a check in whichever callers touch it. current can still be null when no activity is alive, so callers should null-check it. A test should compile the helpers against these members and then confirm that a tap toggles selection and that a reload through loadFiles() still shows the empty animation when the folder is missing.